In RoomLayoutScaler, the width cap on the anchor's layout params and the label's line-height call go through unclear single-letter helpers (params.Q and com.ss.android.melrevan.miniapplog.a.f0). Readers cannot tell what is being set. Scaling behaviour must stay the same.

RoomLayoutScaler computes newWidth from the measured width and writes it into the anchor's ConstraintLayout params. It assigns layoutParams only when the value differs, because reassigning requests a fresh layout that fires the listener again. The field is reached through params.Q. For the panel text, it sets a pixel text size of 12 * rawScale and then calls com.ss.android.melrevan.miniapplog.a.f0 with the rounded 14 * rawScale. From context these are probably the match-constraint maximum width and TextViewCompat.setLineHeight, but the names hide that. The miniapplog helper also ties this view code to an unrelated logging package.

I am switching to the real names, matchConstraintMaxWidth and androidx.core.widget.TextViewCompat.setLineHeight. I am not adding wrappers. I keep the change-only guard exactly as it is so the listener cannot loop. Before dropping f0, I still need to confirm it has no extra side effects beyond setting line height. A test should check that the max width gets the computed value and that an unchanged width does not trigger a layout pass.